On a phone-sized screen, tapping the hidden-stem gods (the 十神 under the earthly branch) on the year pillar of a bazi chart opens the book dialog, but the dialog does not reliably show the list it should. Each hidden-stem god of that pillar should get its own visible row, with the god's name shown in 《 》. Tapping a name should expand its reading, which begins with the god's name followed by "：". Without this, users cannot look up what the gods in their chart mean.

When `ActionDialog` is in list mode, it posts a refresh through `handler.postRefresh(TextFormatter.contextOf(this))`. It then asks `WnlApi.getInstance().getWnlXs(bookId, ...)` for the entries, and passes a `SendWxListener` as the callback. Going by its name, that listener belongs to a WeChat-sending flow. So the book response probably never reaches the dialog's list adapter in the form the rows need, and the `lv_bh` list stays empty or wrong. The fix I want is to hand `getWnlXs` a callback meant for this dialog, `WnljsCallback`, which feeds the entries back into the dialog. I prefer that to bending `SendWxListener` to cover both uses, because mixing a share path with a book-lookup path would make each harder to follow. I still need to check what `WnljsCallback` does with the result, and whether any other caller of `getWnlXs` has the same mismatch.

Some edge cases matter. A pillar can have more than one hidden stem, so the list has to hold every god rather than just the first. The result comes back asynchronously, so rows appear only after the callback runs. At w360dp the name views must actually lay out with a non-zero size. The annotation stays collapsed until its name is tapped.

The regression test goes in `BaziResultFragmentTest`, at a phone qualifier. It opens `ActivityZysmCoreTab` with the bazi form extras and taps `tvZhisheng` on `yearPillarLayout`. Then it waits until the list's child count equals the size of `getYearShiShenZhi()` for 1988-02-15 23:30. It checks that the first row's name reads "《 god 》" and has a real width and height. Finally it taps that name, waits for `tv_annotation` to have height, and asserts that its text starts with the god's name followed by "：".